In MeteoWidgetProvider.setViewInfos, the local variable that holds the temperature label is named tempInt. It actually holds a string: the temperature plus its unit, or an empty string when there is no reading. The name misleads anyone reading or maintaining the widget code. Rename it to describe what it holds. Widget behaviour must not change.

In setViewInfos, tempInt starts as null. When a temperature is present it becomes the raw value plus temperatureUnitString for unit 0. For any other unit it becomes the result of UnitUtil.celciusToFahrenheit plus the unit string. With no reading it is set to "". It is then passed to setTextViewText for R.id.temperature. Nothing about it is an integer. The "Int" suffix probably suggests an integer type or an integer part of the value, which is wrong on both counts. That invites mistakes such as someone trying to parse it or do arithmetic on it.

I'll rename it to temperatureText, which matches its role as the text shown in the temperature view. The variable is local, so the only places to update are its declaration, the three assignments and the setTextViewText call. No other file depends on it. This is purely a rename, so no new test is needed. Existing behaviour should hold: the formatted text in both unit branches, the empty text when there is no reading, and the view staying visible.